The track history list misbehaves on some devices. When a device lacks the B03 or B04 lock, or lists B04 before B03, the unlock entries show the wrong lock name, or the list crashes while binding. Binding sometimes crashes while a layout is still pending. Date header rows can also stay invisible after scrolling, as recycled rows come back hidden. The list should show each lock's alias where it exists and the generic unlock text where it does not. It should bind without crashing and always show date headers, because users rely on this screen to review past events.

In setDeviceInfo, lockNames is cleared and then filled by appending each B03 or B04 alias in the order the device's lock list gives them. onBindViewHolder reads index 0 as B03 and index 1 as B04. So a device that lists B04 first swaps the titles, and one that lacks either lock leaves the list too short, so the get call throws. The fix is to make the positions fixed. I fill both slots with the generic unlock string first, then overwrite slot 0 for B03 and slot 1 for B04 as they are found. The lookup then always has two entries, order no longer matters, and a missing lock falls back to the plain unlock text. I prefer this to searching the locks at bind time because it keeps the cost in setDeviceInfo and leaves the bind code unchanged.

onBindViewHolder guards packs.size() <= position but then indexes with holder.getAdapterPosition(). That value can differ from position and is -1 while a layout is pending, so the guard protects the wrong index. Reading packs.get(position) makes the guard and the access agree, and position is what RecyclerView hands in for this bind anyway.

The date header branch sets the time layout visible and hides the common layouts, but it never touches itemView itself. Some other branch probably hides itemView, so a recycled holder can arrive hidden and the header row never appears. Setting itemView to VISIBLE in that branch restores it. Tests should cover devices with B03 only, B04 only, neither lock, and B04 listed before B03, checking each title. They should also check that a date row bound into a holder that was previously hidden ends up visible.